In BatteryGraph's value-axis label drawing, two local variables are spelled "lable" instead of "label": the measured text height and the horizontal label offset. The misspelling makes the code harder to search and read, and it stands out next to correctly spelled names like valueLabelPaint and maxLabelWidth. Please fix the spelling in this routine. Rendering must stay exactly the same, with identical positions and text.

The routine draws a horizontal grid line and a tick, then right-aligns a value label. It measures the label's height with measureTextHeight into lableHeight. It computes the x offset lableDx as half of zeroMargin plus valueLabelMargin plus maxLabelWidth. It then uses those two values in three branches. When the value is almost equal to the axis maximum, the label sits below the line. When it is almost equal to the minimum, the label sits above it. Otherwise it is centered on the line using half the height. Nothing is broken. The names are just misspelled, and the surrounding identifiers use "label", so the misspelled names are easy to miss when searching.

Both are locals, so I only need to rename them inside this method. Every use is the declaration plus the three drawText calls. No signatures or fields change, and no other code refers to these names. I am leaving the logic alone, including the repeated formatValue calls in the min and other branches, because this should be a pure rename with no change in behavior. I'll check that the integer division of labelHeight by 2 stays untouched. A visual or snapshot test of the axis labels at the max, the min and a middle value should produce identical output before and after. Compiling is enough to confirm that no stale references remain.